The registration pages are still built on a mix of older separate helpers: a form-specific base view, a separate styled-attribute helper, a dedicated state-bundle type, an AlertDialog class and styleables from the lib.base.app.main.res package. The user-data form is one of these pages, alongside the device and privacy-policy pages. All of them should share one common compound-view base, one dialog type, one state-saving type and the app's own resources. The form must look and behave exactly as it does now: same fields, same validation, same error dialogs and same restore rules.

Right now UiScRegistrationUserDataView extends FormLayoutView. Both constructors read their attributes through StyledAttrs.obtainAttributes, one with the context only and one with the context and attrs, each against ATTRS, with Styleables imported from lib.base.app.main.res. Field state goes through a StateBundle. saveState calls putView for each edit under its KEY_EDT_* key. restoreState calls saveState first and then resets the fields when there is no bundle, or when bOnResumeHint is set and isRestoring() is false. Validation shows an AlertDialog with StringIds.error and StringIds.enterValidPassword8 when the password edit is visible and shorter than 8 characters. When any of valid0 through valid5 fails, it shows one with StringIds.enterValidInput.

The sibling registration views (device and privacy policy) are moving to the same shared pieces, so this one has to follow. Otherwise the registration flow ends up with two base-view families and two state types. The shared base is a FrameLayout subclass. Each of its constructors inflates getLayoutId() into the view, so child views exist right after super(...). That matches how this class already looks up its children after calling super. I will switch the superclass to CsLayoutView. Attribute reading moves to BaseLayout.obtainAttributes with the same argument shapes. Styleables comes from app.resources. The dialog becomes MessageDialog. saveState and restoreState take a CsActivity. I keep the parameter name stateBundle so the bodies stay unchanged.

I could leave FormLayoutView in place as a thin adapter over the new base. That would keep two names for one concept and would not let the old helpers be retired, so I am not doing it. The cast around the chained dialog builder stays. The setters probably return a supertype, so the expression is cast back before it is shown. Only the type name changes there.

A few things need a look. getLayoutId() is now called from the superclass constructor, before this class's fields are initialised. It has to return a constant layout id and must not depend on instance state. The base is a FrameLayout, so if FormLayoutView was a different layout type, the root layout XML or its layout params may need adjusting. A merge-rooted layout with more than one child leaves the base's internal view group null, which should not matter here but is worth confirming. CsActivity must offer putView and isRestoring with the same meaning StateBundle had. restoreState is public, so whoever calls it, probably the registration activity, has to pass the new type. BaseLayout.obtainAttributes must accept the overloads used here. The indices read in applyAttributes must still line up with ATTRS when it is built from the app's Styleables.

Behaviour must not change. I am not touching the validation conditions, the string ids, the reset logic in restoreState, or the selectItem(formOfAddressList, 0) reset. The list of fields saved under their keys also stays the same.

Tests should cover the following. Constructing the view with and without an AttributeSet inflates its children and applies attributes. restoreState with a null bundle clears the fields and selects the first form-of-address entry. With a resume hint and a non-restoring bundle it does the same. With a restoring bundle it keeps the saved values. A visible 7-character password raises the password dialog, and an 8-character one does not. Any single failed field check raises the generic invalid-input dialog with the error title and an OK button.